The RSSI smoother selects its averaging window with bare numbers: 0, 2, 5 and 10 in its switch statements, and 10 as the default when no options or no signal-strength option are supplied. A reader cannot tell which public signal-strength window option each number stands for without cross-referencing elsewhere. These should refer to the published option values by name, with smoothing behaviour left exactly as it is. The same magic-number cleanup is happening in other classes.

Right now the smoother uses the literal 10 as `windowSetting` in two cases: when `optionsMissing()` is true, and when the "sighting-options-signal-strength-key" entry is null. It then switches on that setting. The cases 0, 2, 5 and 10 all add the sample to the window and average it. A second switch on `key` turns 0 into a one-sample window and uses `key.intValue()` as the size for 2, 5 and 10. Those numbers are the documented signal-strength window options, so I want the code to say so by using `ProximityOptions.VisitOptionSignalStrengthWindowNone`, `Small`, `Medium` and `Large`.

Because these are `case` labels, the fields must be compile-time constant ints, meaning static final primitives with constant initializers. An enum or a computed value would not compile here. The values must also be exactly 0, 2, 5 and 10. The Small, Medium and Large branches pass the raw setting straight through as the window size, so a different value would quietly change how much smoothing is applied. I still need to check those definitions in `ProximityOptions`. The comment stating that setting 10 is the default should stay true as long as Large is 10.

In the same pass I am replacing other magic numbers across the project with platform and library constants: the bind flag, the shared-preferences mode, the API level and a network error code. A test should pin down three things. Missing options and a missing key both fall back to the large window. Each of the four settings produces the same averaged output as before. The None setting still behaves as a single-sample window.